The generated data-binding implementation classes set text through an unclear helper, `k1.d_2.b(...)`. The payment summary binding and the live-class card, title, chip, material, feedback and error bindings all do this. Nobody reading them can tell what that call does without tracing it. One class also takes its binding component as an opaquely named type. These classes should use the standard, recognisable data-binding text adapter and component type, so the binding code reads like ordinary data-binding output and is easier to maintain. Which views get updated, and under which dirty-flag masks, must stay exactly as it is.

In `executeBindings` of `FragmentPaymentSummaryBindingImpl`, each text view is written through `d_2.b(view, value)` under its own dirty mask. Those masks are 0x280 for duration, 0x240 for grade, 0x201 for payMethod and trasnferMethodValue, 0x210 for priceValue and totalValue, 0x208 for title, 0x300 for transactionDate and 0x204 for transactionTime. The image goes through `BindingAdapters.loadImageWithCookie` under 0x202. The same pattern appears in other binding impls across the project. It is unclear what `d_2.b` is, and the name tells a reader nothing. From how it is called, with a TextView and a possibly null String, it probably acts as the text-setting adapter.

I want every one of these calls to go through `TextViewBindingAdapter.setText`. That is the library method generated binding code normally uses to set text, and it carries the expected semantics, such as skipping a write when the text is unchanged. I considered wrapping `d_2.b` in a readable helper of our own, but that only adds another indirection. The standard adapter is what anyone familiar with data binding expects to see. Before swapping, I still need to confirm that `d_2.b` really matches `setText` in behaviour, including null handling. If it doesn't, some views could flicker or keep stale text.

The change is mechanical: replace the import, then replace each call site, keeping the view and the value argument. Nothing else in `executeBindings` should move. The dirty-flag conditions, the `loadImageWithCookie` line and the pairing where one value feeds two views all stay as they are. The same swap is needed in the other binding impls. `LiveHolderClassMaterialCardBindingImpl` also takes `f_2` in its constructors, and it should take `DataBindingComponent` there instead. I should search the whole project for any remaining `k1.d_2` or `androidx.databinding.f_2` references, so nothing is left compiling against the old names.

A test should bind the payment summary with distinct values and check that each TextView shows its string. It should also check that payMethod and trasnferMethodValue share the payment method, and that priceValue and totalValue share the price. Setting a single variable after the initial bind should update only the views under that mask. A null value should produce empty text rather than a crash.